The post-notification permission dialog crashes when the system recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so it cannot be re-instantiated. It should come back cleanly, and tapping confirm on it should not crash.

RequestPostNotificationDialog extends BaseDialogFragment and has only one constructor, which takes the Function1 callback and stores it in the final field onConfirm. Fragments are re-instantiated reflectively through a public no-argument constructor when state is restored, so restoring this dialog probably fails. I'll add a public no-arg constructor that delegates with null. A recreated dialog then has no callback, because a lambda can't survive recreation. The confirm click handler currently calls dialog.onConfirm.invoke(Boolean.TRUE) unconditionally, so it needs a null check before invoking, and dismiss() still runs either way.

Passing the callback through a Bundle isn't an option for a lambda, and a fragment-result or ViewModel route would change every caller. The null-guard keeps callers untouched. Other uses of onConfirm in the file still need a look for the same null handling. A test should recreate the dialog, tap confirm, and check that it dismisses without throwing. It should also check that a dialog built with a callback still receives TRUE.